The order form tests decide that submission is finished as soon as the fake backend holds one order, sometimes also checking that the commit button is no longer clickable. That only shows the request arrived. It does not show that the app handled the response. The tests can move on, or end, while the activity is still working through its callback, so they may be flaky or miss a broken success path. Each submit test should wait until the form's own completion feedback is visible, and then check the stored order.

Four tests in OrderFormTest call submit(form) and then idleUntil something shows that the order went through. Three wait for backend.list("orders").size() == 1 together with a commit button that is not clickable. The address-selection test waits only for the size check. Both conditions come true early. The backend stores the order when the request arrives, and the button is probably disabled before the request is sent, to block double taps. So neither one shows that the activity got the reply and ran its success handling. After the wait, the test reads backend.list("orders").get(0) and asserts on its fields, and the response callback may still be pending on the looper. That leaves timing-dependent behaviour, and the part of the flow the user actually sees is never checked.

The user-visible end of a successful submit seems to be a popup window. I will wait until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is not null. That condition holds only after the response has come back and the UI has reacted to it. It also makes the four tests wait the same way, where today the address test is missing the button check. I do not want to just add more state checks, such as the button or a progress view. Those still describe the moment before the reply, not the moment after it. Once the popup exists, the order must already be in the backend, so reading element 0 right after is sound.

One edge case: getLatestPopupWindow is application-wide. If an earlier test's popup lingered, the check could pass too soon. Robolectric probably resets shadow state between tests, but that is worth a quick check. No other code needs to change for this. The tests should keep their existing assertions on total, payment, state, linkman, code and detail names. Those assertions now run against a submit flow that has fully finished.